The fire monster's first summon procedure does not compile, so the mod cannot build. Each of the six blocks that choose which nearby entities get knocked back and damaged (monsters, or pathfinding mobs whose current target is a StrategistEntity) hits the same compiler error on its target lookup. The file needs to compile again on the project's current Java toolchain, and the summon must keep hitting exactly the same entities as before: monsters and mobs hunting a Strategist, and nothing else in the box. Pushes, damage and the pulse timing should not change.

Each of the six entity loops in FireMonsterFirstSummonProcedure uses the same filter. An entity passes if it is a Monster, or if it is a PathfinderMob bound as _entPF whose target, read through a second pattern `_entPF instanceof Mob _living ? _living.m_5448_() : null`, is a StrategistEntity. The entities that pass get a random push from m_5997_. In every block except the first, they also take damage from m_6469_.

The second pattern is the problem. _entPF already has the static type PathfinderMob, which is a subclass of Mob. On the pattern-matching rules the project probably compiles against (the Java 17 level), an instanceof type pattern is rejected when the expression's static type is already a subtype of the pattern type, because the test could never fail. So every one of those six conditions is a compile error. None of them is a runtime bug; the file simply does not build. The same check copied across all the blocks, including the pulse blocks whose damage the comments add up, explains why the error shows up six times.

The smallest fix is to widen the operand before the pattern test by casting _entPF to Entity. Entity is not a subtype of Mob, so the pattern becomes legal again. The Entity import is already in use in these loops as the iterator type. I also considered calling `_entPF.m_5448_()` directly and dropping the ternary, since the Mob test is always true for a PathfinderMob. That is shorter, but it changes the shape of the expression, and the same `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` idiom appears throughout the procedures, including the new drop procedures in this batch. Keeping the ternary and adding only the cast leaves each block's structure as it was and keeps the edit easy to check across all six sites. Those other procedures test a plain Entity variable, so they don't hit this error.

The behaviour stays identical. After the cast, the Mob test still always succeeds for a PathfinderMob, so the null branch stays unreachable, as it was in intent before. m_5448_ can return null when the mob has no target, and `null instanceof StrategistEntity` is false, so untargeted pathfinders are still skipped. Monsters still pass through the first operand of the `||` no matter what they target. The push ranges (±0.5 horizontal with 0.3 up, and ±0.7 with 0.9 up in the second block) and the damage sources are untouched.

All six occurrences have to change together, or the file still fails to compile. I'll also search the rest of the procedures for the same `_entPF instanceof Mob` construct on a PathfinderMob-typed binding. Other summon procedures generated from the same template probably carry it too, and they would need the same cast.

For verification, the first requirement is that the module compiles. After that, an in-game or game-test check should place a StrategistEntity, a Monster, a PathfinderMob targeting the Strategist, a PathfinderMob with no target, and a non-mob entity inside the summon's box. Only the first pathfinder and the Monster should be pushed and damaged at each pulse. The untargeted pathfinder and the bystander should be left alone. The Strategist itself should be left alone unless it matches one of the two conditions.